The same logging and toast helpers are imported from many different packages across the codebase. This file takes ToastUtils2 from lib.toast, and other files take LogUtil and ToastUtils2 from half a dozen other places. Callers should reach one canonical LogUtil and one canonical ToastUtils2, with a consistent logging call, so the utilities can be maintained in a single location.

In this dialog, ToastUtils2 comes from lib.toast, and the goodsList dumps in onCreateView-style setup and in both factory methods go through LogUtil.d with a tag and a Gson-serialised list. Elsewhere, LogUtil is imported from app.lib.base.util, app.core.base.util, lib.base.core.util, common.module.base.util and others. ToastUtils2 is equally scattered across lib.common.util, app.ui.toast, app.toolkit.toast and similar packages. The project is consolidating on app.util.LogUtil and app.toast.ToastUtils2. The consolidated logger is called through log(tag, message) rather than d(tag, message), so every call site needs that rename as well as the import.

For this file, that means switching the ToastUtils2 import to app.toast and turning the three LogUtil.d calls into LogUtil.log. Arguments and tags stay the same. The file has no LogUtil import line among the imports I'm touching, so I should check how it resolves LogUtil and make sure that is the app.util one. I'll rewrite call sites rather than keep a d alias in the new class, so nothing quietly depends on the old name. Another file also moves ErrorType to BaseResultObserver.ErrorType, so I'll search the whole project for leftover old imports and d( calls. The real check is that the module compiles. Beyond that, the goodsList log output should look as it did before.